The club settings sync still refers to the old club settings API client, its old parsing and mapping fields, the old saver type, and the SyncKey enum at its old location. The surrounding sync code is moving to the renamed API service types and to the relocated sync key holder, so this class falls out of step and stops compiling. It should follow the new types. Its behaviour must stay the same: skip the request when no clubs exist, otherwise fetch, parse, map and save the settings.

Today ClubSettingsSync holds a ClubReader, a ClubSettingsHandler and a ClubSettingsEntries saver. When the loaded club list is empty it returns Observable.just(0). Otherwise it calls fetch with a new ClubSettingsRequest, maps through ApiResponseParseFunc built from api.parser, then through JsonModelListMapper built from api.mapper, and flatMaps into the saver. SyncKey is imported from SyncInfo. Those names are being replaced across the sync layer: the other sync tasks now import SyncKey from SyncTimestamps, and several take their API objects from service packages. This class has to change the same way, or it won't build.

I'll swap the field types to the club settings service type and the new saver type. I'll also read the parse and mapping inputs from that type's renamed fields. The control flow stays as it is: the empty-clubs short-circuit, the one fetch, the two maps and the flatMap. I could keep a thin wrapper under the old client name so fewer files change. But Java has no type aliases, so a wrapper would mean a second type to keep in line with the first, and the sibling sync tasks are already moving to the new names directly.

The members injector for ClubSettingsSync declares providers typed as the old client and saver. Its fields, constructor and create method all need the new types, or injection won't line up. The binding that supplies the new service and saver types probably also needs a look. A test should pin down two cases. With no clubs the sync emits 0 and never calls fetch. With clubs present the fetched response is parsed and mapped through the service's fields and reaches the saver.